The screens reach the shared game object and the font helpers under different names. This one calls it `host`, others call it `parent`, and font metrics and draw calls also vary from file to file. That makes the screens hard to read side by side and easy to break when the base class or font class changes. I want this notice/chat overlay brought in line with the naming the rest of the screens are moving to. The record built for a chat send should also use the type meant for chat messages. Behaviour should stay exactly the same.

This overlay paints a prompt and a wrapped input box. It shows SEND/CLEAR soft keys when the input has text and BACK when it doesn't. On confirm it either fills `GameState.currentSettings` and requests 3050, or builds a record in `GameState.currentList` and requests 3038. On exit it resets the popup, clears the overlay and drops the draft. On error it opens a `PopupDialog`. The soft keys, requests, popup, overlay and dialog all go through `this.host`, the field inherited from `Screen`. Other screens reach the same object as `parent`. The screens are being moved to one field name, `game`, so every `this.host` here has to follow. That covers `paintSoftKeys`, `requestServer`, `popup`, `overlay`, `dialog`, and the argument passed into `PopupDialog`. A leftover `host` would probably stop compiling once the base field is renamed, so I need to catch every use in the file.

The prompt line uses `FontRegistry.fontDim.drawString`. `MessageComposeScreen` and `DetailScreen` already use `drawText` with the same (graphics, string, x, y, anchor) argument shape. I'll switch this call to `drawText` so the screens draw text the same way. `TransporterScreen` still calls `drawString` for its empty-list message, so I won't assume `drawString` goes away. I only need to be sure `drawText` does the same job with anchor 4. The line-height step after the prompt already uses `ascent + descent`, which matches what the other screens are moving to, so it stays as it is.

In the chat-send branch, `GameState.currentList` is currently built as a `LabeledValue`, and its `value`, `label` and `hint` are set to player id, sender name and input text. That record really is a chat message, so I'll build it as `ChatMessage`. This only works if `ChatMessage` is compatible with the declared type of `GameState.currentList` and has those three fields. Whatever reads `currentList` when the 3038 request is built or answered also needs a look, in case it checks or casts the concrete type.

I considered leaving local aliases or bridging accessors to limit the churn. But the other screens are being renamed directly, and a half-renamed codebase is the problem I'm trying to fix. Nothing about control flow changes: the switch cases and their fall-through stay put, and so do the request ids, the soft-key labels and `onExit`'s clearing order. A test should cover four things. The overlay shows SEND/CLEAR only when the input is not blank. Confirm in mode 0 sends 3050 and confirm in mode 1 sends 3038, each with the expected fields. Exit nulls the overlay, the input and `currentSettings`. An error result produces a `PopupDialog` with the generic error text.